The KDoc comments on the employer tests begin with opaque tags such as "J31:" and "J23/J24:". A reader of the test file can't tell what these mean. The comments should describe the behaviour under test in plain words, with no unexplained codes in front.

In EmployerJobTest, each test's KDoc opens with a short code ("J31:" on employerLoginIsSentToEmployerApp, "J23/J24:" on socialButtonsLeaveGuest) and then gives a sentence that already says what the test checks. The codes are unclear. Nothing in the file defines them, so they are noise for anyone reading the tests. The sentence after each code carries the whole meaning, so I only need to drop the prefix and capitalise the first word. I don't need to reword anything else.

This is comment-only. Test names, assertions and behaviour stay the same. Other test files in the project probably use the same kind of prefixes, so they likely need the same cleanup for consistency, but I still need to check. Nothing new needs a test. The existing tests should simply still compile and pass unchanged.